When an exam's file name mentions a school board, the school organizer files it under that board even when no class is found or the class is not 10 or 12, which shows up as a "board:x" group. A name like a CBSE olympiad or a class-8 CBSE paper ends up there instead of under Olympiad or its class band. Only class 10 and class 12 board papers should go to the board buckets. Everything else should be sorted by the later rules.

Right now the bucketing loop checks `boardOf(fn)` first, and any non-null board sends the item into `boardBand`. The key is board plus `boardClass(fn)`, with "x" when no class is found. Because a board match always wins, a file with "cbse" in its name never reaches the special-exam or class-pattern rules, even when it is really an olympiad or a class-8 paper. That is the source of the stray "board:x" buckets and the lost olympiad entries.

I'll compute `boardClass(fn)` once, keep it in a local variable, and take the board path only when it equals "10" or "12". The key then never needs the "x" fallback. Items that miss this check simply fall through to the existing rules. I also need to reword the ordering comment. A test should cover four cases. "cbse class10 olympiad" stays under the board. "cbse olympiad" lands under Olympiad. A CBSE class-8 name lands in its class band. A board name with no class goes wherever the later rules place it, probably अन्य.